In the sort-order spinner adapter, the tinted check mark drawable sits in a local named cabX. The name misleads: it suggests a close "X" icon rather than the checkmark drawn beside the selected sort order. Rename it to describe what it holds, so readers aren't confused, and change no behavior.

The adapter loads R.drawable.cab_checkmark and tints it with ThemeColors.getIconTintColor. It then sets it on the CheckedTextView found at android.R.id.text1, but only when that row is checked. The local holding it is called cabX, which reads like a "cancel" or close icon. It is really the checkmark, so I'll call it checkMark. Nothing else in the logic changes: the same drawable, the same tint, and the same isChecked branch. The else branch still clears the mark with resource id 0 so a recycled row loses it.

This fits a small naming cleanup in nearby code, where vague locals such as map in RecentContactsAdapter get clearer names. The rename stays inside this method, so no other code needs updating. It doesn't alter behavior, so a test would only confirm that checked rows still show the tinted mark and unchecked rows show none.